The Alipay payment code is built against the old HTTP response handler and the old pay-log class. The SDK now has a single networking layer for pay-server requests, and its response callback is named and packaged differently. Alipay needs to move onto that layer so it compiles and handles order responses the same way the other pay tasks do.

AlipayPayment still imports JsonResponseHandler from the common http package and PayLog from the pay log package. Its anonymous order-response handler overrides onResult(int, String, JSONObject). The shared layer in common.net declares JsonResponseHandler with a single method, onResponse(errCode, msg, json). HttpTasks.postAsync calls that method on the main thread, passing either 0 with the JSON or a non-zero local code with a message and null. PayLog now lives in pay.util. So I only need to switch the two imports and rename the override. The body can stay as it is: it already treats a non-zero errCode as LOCERROR and passes errMsg along, which matches the new contract.

I won't keep an adapter for the old interface, because the new tasks such as OrderRequestTask already take the common.net handler directly. Any other callers of the old packages probably need the same update, and I still have to check them. A test should confirm that a non-zero errCode from postAsync leads to onPayResult with LOCERROR and the error message, and that json is null in that case.